Null checks on constructor parameters across the brileno classes and related code go through our own ViewChecks helpers. They should use the standard Kotlin runtime intrinsics instead, so every class shares one null-check convention, the same one the Kotlin runtime uses.

NavigationBrileNo's constructor passes its arguments to BrileNoBase and then calls ViewChecks.checkParameter on javaScriptPostInterceptHelper. The superclass constructor runs the same check first, so the subclass check never catches anything new. The rest of the codebase is moving from the ViewChecks, ListUtils, UnitValue and Log2 helpers to kotlin.jvm.internal.Intrinsics, CollectionsKt, kotlin.Unit and Timber. Leaving this class on ViewChecks would keep it tied to a helper that is being phased out.

Here the job is narrow: switch the import and call Intrinsics.checkNotNullParameter with the same parameter name string. I'll keep the redundant check rather than drop it, because this change is only a swap and should not alter behaviour. BrileNoBase gets the same swap. Other callers of ViewChecks still need a look before that class can go. A test should pin down that passing null for javaScriptPostInterceptHelper still fails in the constructor and that the error names that parameter. It should also confirm that navigationHandler may still be null.